The plan model stores its description in a field called `detail2`, even though it is filled from "planDetail" and returned by `getDetail()`. The stray suffix makes readers look for a first detail field that isn't there. The name should match what the field holds, and behaviour must not change.

Today `Plan` parses a JSON object and puts `planObj.getString("planDetail")` into a private field named `detail2`. `getDetail()` returns that field. Nothing in the class uses a "detail" without the suffix, so the "2" is just noise. It is unclear why it was named that way. I'm renaming the field to `detail` so it lines up with its getter and its JSON key. The same cleanup is happening elsewhere: a misleading `motivUid` local that actually holds "mintUid", catch variables named `ffmpegFCommandNotSupported` that catch plain `Exception`, and a `contaminatedCmd` array that is just a command.

The field is private, so the only touch points are the declaration, the assignment in the parser and the return in `getDetail()`. Any external caller already goes through the getter. The JSON key "planDetail" stays exactly as it is, so parsing is unaffected. I should still check whether anything reaches the field by name through reflection or a serializer, which a plain rename would break. A quick test that builds a `Plan` from JSON with "planDetail" set and checks `getDetail()` returns that string pins down that nothing changed.